The model classes import Gson's SerializedName under the alias c_2 and annotate every field with that alias. Nobody reading or searching the code can tell what the annotation is. Every model should use the plain SerializedName name so the JSON mappings are clear and easy to grep.

Right now ActionInfo imports com.google.gson.annotations.SerializedName as c_2 and tags its four properties (displayText, id, description, slug) with that alias. Gson sees the same annotation either way, so behaviour is fine. The cost is readability: c_2 gives no hint that it carries the JSON key, and a search for SerializedName misses these fields. The alias pattern repeats across many model classes in several packages, so the fix has to be applied the same way everywhere, not just here.

I'm changing only the import and the annotation name. The JSON keys, such as "display_text" and "slug", stay exactly as they are. Some files use the @field: use-site target or the value/alternate arguments, and those must keep their form. The Parcel read/write order described in the doc comment is unaffected. A round-trip test that serializes and deserializes ActionInfo should confirm the mapped JSON keys are unchanged.